The badges on the sign-in star item are the wrong way round. A user who has VIP sees the normal badge, and a user without VIP sees the VIP badge. When there is no VIP data at all, the VIP badge also shows. The item should show the VIP badge only when the data says the user has VIP, and the normal badge otherwise.

In the `0x3` dirty-flag branch, the binding passes `vipDataIsNot` to `gone` for `normalBadge` and `vipDataHas` for `vipBadge`. The two flags are opposites, so exactly one badge receives true. `gone(true)` hides a view, which means each badge currently hides in exactly the case where it should show. With null `vipData`, `has` stays false. The normal badge then gets `gone(true)` and the VIP badge `gone(false)`, so a missing dto reads as VIP. The fix is to swap the arguments: `normalBadge` takes `vipDataHas` and `vipBadge` takes `vipDataIsNot`. I also need to correct the comment about the null case to match. This is simpler than negating flags or adding a new expression, because the flags are already computed correctly.

The text setters for `vipInfoText` and `starText` stay as they are, and so does the radius applied under `0x2`. The layout expression that generates this binding probably carries the same inversion and still needs a look, or a rebuild would undo the fix. A test should bind a dto with VIP, one without, and null. It should assert that exactly one badge is visible in each case and that null shows the normal badge.